The ingredient-list tests open the category screen with an intent they build themselves: they fill in a category bean by hand and attach it under the extra key the screen happens to read. The launch test does the same. So these tests do not exercise what the home tab actually sends when a category is tapped, and they break or mislead if the key or payload shape changes. The tests should open each category the way a user does, from the home tab's category grid, so they check the real hand-off.

Today `categoryIntent(int id, String name)` in the ingredients test creates a `CategoryList.Category`, sets its `id` and `name`, and puts it on an intent for `IngredientListActivity` under the extra `"categary"`. The launch test builds a similar intent inline, with no component set, to check that list pictures come from the server and are cached. Both depend on the exact extra key, which is spelled oddly, and on the bean's fields. Neither depends on how the home screen really starts the list. If the home tab passed something different, the list tests would still pass against a payload the app never sends.

I want the intent to come from the app itself. The home tab shows categories in `home_listview`. Each row holds three cells, `home_container1` to `home_container3`, and each cell has a `home_image_category` image. So I am changing the helper to take a single index. It starts `MainActivity`, asks the adapter for row `index / 3`, finds cell `index % 3`, clicks its category image, and returns whatever `nextStarted(main)` reports. That is the same thing a user's tap would start. The helper stays package-visible and static, so the launch test can call `IngredientsTest.categoryIntent(0)` and drop its own bean construction and the `CategoryList` import.

I considered keeping the hand-built intent and only naming the key in a shared constant. That still lets the test and the home screen drift apart on what goes into the bean. Driving the real click costs a `MainActivity` start per call, which seems fine for these few tests.

Switching from ids to indexes means the callers have to follow the grid order. 蔬菜 (id 1) becomes index 0, 水果 (id 2) becomes 1, 畜肉 (id 3) becomes 2, and 水产 (id 5) becomes 4. The existing assertions help confirm this. The cache test still expects calls to `/ingredients/category/2/0/8` for index 1, and the detail test still expects "分类：水产" and 鲫鱼 for index 4. `openFirst` drops its name parameter and just passes the index through.

There are a few edge cases. I call `getView` with a null convert view, so the row is freshly inflated, and the click only works if the adapter wires the listener there. That probably holds, but I need to check it. The offline case calls `categoryIntent(2)` after `server.stop()`, so the home grid has to render without the server. I believe the categories are local, but I still need to confirm that before relying on it. `nextStarted` should return the intent the click just started rather than an earlier one. Since each call begins with a fresh `MainActivity`, that should be true. For the launch test, the returned intent now carries the real component, which `start` should handle the same way as before.

The tests themselves should pin down that the intent a home-tab tap produces is enough to load the right category. That covers the first page of 8 items with a footer, the cache serving a second open with one call and a refresh making a second, the failure toast and missing footer when offline, and the detail and favourites flows opened from that list. Nothing in the assertions needs to change beyond the way the intent is obtained.